When the visit screen is rotated while the "delete this photo?" confirmation is open, the dialog cannot be rebuilt with the photo it was asking about. Yes should still delete that same photo, and the test for deleting photos should cover this case.

Right now EraseImageDialog only gets its photo id, file name and tile through a constructor that takes arguments. It has no no-argument constructor and saves none of that state. So when the activity is recreated while the dialog is up, the fragment cannot be re-instantiated with what it needs, and Yes would not know which photo to delete. I will add an empty constructor. I will put photoId and photoFileName into onSaveInstanceState and read them back in onCreateDialog. The ImageView cannot be kept, so on a re-created dialog it is null. Cancel therefore has to skip clearPhotoTint when photoView is null. That is fine because the rebuilt grid is not tinted anyway.

In VisitsTest, the deletion test should keep the ActivityController instead of using the page helper. After the long click it should confirm a dialog is showing, then call recreate(). It should press Yes on the latest dialog and check that the photo row and the file are both gone. It also has to look up the grid again from the new activity before checking the count, because the old grid belongs to the destroyed instance.